The HTTP interceptors are written against an in-house request/response layer. Their code reads requests through positional fields such as `request.b` and `request.d` and casts to wrapper types. The localization interceptor also casts its locale provider to a concrete class. This makes the interceptor hard to read and ties it to that layer. I want it to plug straight into the OkHttp client the app already uses, along with the sibling interceptors and the call factory.

Behaviour must not change:
- Both marker headers are stripped from every request.
- "/en/" in the URL is rewritten to the app locale's language unless either marker header is present.

Today `LocalizationInterceptor` implements `HttpInterceptor` and takes an `InterceptorChain`. It reads headers, URL, method, body and tags through untyped fields of the request (`request.d`, `request.b`, `request.c`, `request.e`, `request.f`), casting each one. It also builds the outgoing request with a class named `x_2`, whose purpose is unclear from its name, and builds the locale segment with another unclear helper, `f_2.k`. The logic itself is sound:
- It checks the `embedded_localization` and `en_restricted_localization` headers for "true".
- It copies the request with both markers removed.
- If neither marker was set and the language is not English, it replaces "/en/" in the URL with "/<language>/", falling back to "en" when the language is null.

The problem is the plumbing, not the behaviour. The other interceptors and the call factory are moving to OkHttp's `Interceptor`, `Request`, `Response` and `Call.Factory`, so this class has to speak the same types. Otherwise it cannot be registered on an `OkHttpClient`.

I will implement `Interceptor` directly. `intercept` will take `Chain` and declare `throws IOException`, as the interface requires. The untyped field reads map onto accessors:
- `request()`, `header(...)`, `url()`, `method()`, `body()` and `headers().newBuilder()`.
- Tags come from `getTags$okhttp()` and are copied with `MapsKt.toMutableMap`.
- The empty cases use `MapsKt.emptyMap()` and `Util.EMPTY_BYTE_ARRAY`.

Those last pieces are OkHttp/Kotlin internals reached from Java, so they are worth flagging as fragile across OkHttp upgrades. The string helper becomes plain concatenation. The URL rewrite becomes `url().toString().replace("/en/", hintedLocale)` followed by `newBuilder().url(...)`.

A simpler route would be `request.newBuilder().removeHeader(...)`, which carries the tags over on its own. I am keeping the explicit rebuild for two reasons. It mirrors `OfflineInterceptor`, which gets the same treatment, and it keeps the migration a type-for-type swap, so behaviour is easy to compare. Tidying it can come later.

The locale call changes as well. Instead of casting `localeProvider` to `AppLocaleProvider` and calling `getLocale()`, I call `getCurrentLocale()` on the `LocaleManager` field itself. That only works if `LocaleManager` declares `getCurrentLocale`, which I still need to check.

Edge cases that must hold:
- If either marker is "true", the rebuilt request goes out without the markers and without any rewrite.
- If the hinted segment is "/en/", the rebuilt request goes out as is.
- A URL with no "/en/" is unchanged.
- `String.replace` substitutes every occurrence. I should probably confirm the old `StringUtils.replace` did the same, so that URLs with repeated segments behave identically.
- The `url == null` check stays before the headers are built. OkHttp's `url()` should never be null, so the check is now probably dead, but it is harmless.
- The unused `emptyBytes` local stays as it is.

Beyond this class, the sibling interceptors and the call factory move to OkHttp types, and a Retrofit call adapter for `Result` is being added alongside. The client wiring presumably needs to register these interceptors on the `OkHttpClient`, which still needs a look.

Tests should drive the interceptor with a fake `Chain` that captures the proceeded request:
- With `embedded_localization: true` and with `en_restricted_localization: true`, the URL is unchanged and both markers are absent.
- With no markers and a German locale, ".../en/items" becomes ".../de/items".
- With an English locale, or a null language, the URL is untouched but the markers are still stripped.
- A URL with no "/en/" passes through unchanged.
- Tags on the incoming request survive into the forwarded one.